Rule classes such as LIOL and several others are full of explicit downcasts on the result of getEnclosingNode, for example when looking for the enclosing for statement, method invocation or variable declaration fragment. Now that the lookup probably hands back the type the caller asks for, these casts are noise that hides what each check does. Please clean them out of LIOL and the other rules that use the same pattern, while keeping every rule's behaviour exactly as it is: same nodes found, same null handling, same results.

In LIOL, every call to getEnclosingNode is wrapped in a cast to the node interface the caller expects: IXVariableDeclarationFragment when deciding whether a simple name is only being initialised, IXMethodInvocation when checking a method call's arguments, IXEnhancedForStatement and IXForStatement in the loop-initializer checks, and IXStatement for the nearest enclosing while or do loop. Both overloads are used, the single node type and the int array of types. Each result is then null-checked before use, and those checks do not change.

My understanding is that getEnclosingNode is now typed so that its return type is inferred from the target of the assignment. That needs confirming in the node interface before I touch the callers. If it holds, the casts do nothing, and some compilers flag them as redundant. I am removing them rather than adding local helper methods or wrapper types per node kind. The declared type of each local variable already says what is expected, and a helper per kind would only move the noise somewhere else.

The behaviour should not change. With an inferred generic return, the compiler probably still inserts the same runtime check at the assignment. So a node of an unexpected kind would fail at much the same point it does now, and a null result is still plain null, which the existing guards handle. The multi-type lookup that returns IXStatement for either a while or a do statement needs a second look. Both node kinds have to be IXStatement for the inferred assignment to hold, just as the current cast already assumes. The int-array overload must be typed the same way as the single-int one, or the calls that pass arrays will not compile.

The same cleanup applies in STRBUF, IRB, ILUG, CLL, ANAM, ICGA and the other rules that cast the lookup result, including the loop in one rule that walks up through enclosing type declarations. For tests, the existing rule tests should pass unchanged. They are what pins down that each rule still finds the same enclosing nodes and still handles the no-enclosing-node case as before, and the build should compile with no new unchecked warnings at these call sites.